The text-to-image final reply and the other wallpaper models map JSON keys such as "created_at", "is_nsfw" and "input_spec" to camelCase fields through annotations from a package the JSON library probably never reads. As a result, fields whose Java name differs from the key probably come back null, and the `@Exposed` markers probably have no effect. Every model field should map to its documented snake_case key through the JSON library's own annotations, so that parsed replies carry real values.

ApiResponseFinal declares each field with `@Exposed` and `@SerializedKey("...")` from ad.widget.show. The key strings are correct: "created_at", "generated_photo_keys", "photo_url_list", "updated_at", "user_id" and the rest. What is probably wrong is the annotation types. Gson only honours its own `@Expose` and `@SerializedName`, so under default naming it would look for "createdAt" instead of "created_at", and those fields would stay null. The same pattern appears in LayerJson, ThreeDDetailJson, the finalresponse InputSpec and GetFeed. GetFeed even uses a third annotation, JsonKey. That is why I want to fix them all together rather than only this class.

I'm swapping the imports and annotations to `com.google.gson.annotations.Expose` and `SerializedName` and keeping every key string and field type as it is. The field comments stay too, because they still hold: the Boolean fields are boxed and null when unset, `result` and the list elements are plain Object, and the timestamps are raw strings. The alternative is a custom FieldNamingStrategy that reads the ad.widget.show annotations. I'm not taking it because it adds a layer just to keep nonstandard markers.

While I'm in this area I'm also adding the request-side models for the text-to-image flow (the task body, its input spec and the initial reply), all using the same Gson annotations. Three things still need a look: whether anything else imports ad.widget.show, whether the Gson dependency is declared, and whether the Gson instance uses `excludeFieldsWithoutExposeAnnotation`. A test should parse a snake_case JSON sample into ApiResponseFinal and assert that createdAt, isNsfw, inputSpec and its nested aspectRatioHeight are filled in. It should also check that an absent is_nsfw stays null, and that serializing the object writes the snake_case keys back.